When the home screen is closed while its network requests are still outstanding, late replies still get processed. At that point the fragment has no context, so the callbacks can crash or fill views that are gone. Replies that arrive after the screen is destroyed should be ignored.

HomeFragment enqueues several Retrofit calls. These are requestAdData, requestWriterData, requestLessonData, requestApartmentData and requestCountData. Nothing holds on to them. If the view is torn down before a reply is handled, the callback still runs on the main thread. getContext() is null by then, and the callback builds adapters such as the apartment ViewPager's anyway. I keep each Call in a list and cancel them all in onDestroyView. An isAdded() check in every callback, which is what MineFragment uses, would also work. Cancelling instead stops the work at its source and covers every callback in one place. Retrofit's cancel on a reply that is already queued for the main thread should keep onResponse from running. That probably sends it to onFailure, so I need to check whether any failure callback here shows a toast that now needs an isCanceled guard.

The test I want pins the exact race. It starts MainActivity, waits until the stubbed replies have arrived but have not been dispatched yet, and then stops and destroys the activity. After that it idles the main looper and asserts that home_viewPager1 still has no adapter.